Umeng's game-coin consumption event reports every purchase with the same fixed item name, "good_item", whatever the caller passes. This makes per-item spending reports in Umeng meaningless. The event should carry the actual item name given to consumeGameCoin. The test should expect that name.

In UmengAnalytics.consumeGameCoin the map sent with both um_plus_game_use and __um_plus_game_use puts amount_amount from the amount argument. It hard-codes game_item to "good_item" and never uses the name parameter. The parameter is @NotNull, so it can be put into the map as is, with no null handling. The fix is to put name under game_item. Both events share one map, so a single change covers both. I could have mapped names to some Umeng-specific item id, but nothing in the code asks for that, so passing the caller's name through is the plain fix.

AnalyticsTest currently asserts the "good_item" string for both events. I'll change those assertions to the item name the test passes in, which is probably "sword" given the expected output. That way the test shows the real name reaches the event, instead of confirming the placeholder.

The other assertions should stay as they are. Baidu still only logs PURCHASE actions, um_plus_game_level still reports unknow_id, and the role level-up events are still checked by their prefix.